The screen for picking parents by class (opened with a sticky event that carries the majors, classes, students and their parents) has nothing guarding how the top-level "select all parents" box behaves once a user narrows a full selection. A common flow is to tick all, then untick the parents of one class. The top box should then show the "some picked" state, because the other class's parents are still picked. It should not show all or none. This state is easy to break without anyone noticing, so a regression check is wanted for it.

The parent picker is SeleParentChildAty. It reads its data from a sticky SeleParChildEvent that holds a list of multi-level items: a StuMajorBean that contains StuClassBean entries, and each class contains StuBean students whose "childs" are the parents. Each level's row carries its own parent-selection toggle. The major row uses imgAllSelParent and the class rows use imgAllSelParent_Level. The major's icon is supposed to sum up the classes below it: fully picked, partly picked, or nothing.

The case I want to pin is the move from "everything" to "partly". When the major toggle is ticked, every parent under it gets marked and the classes stay folded. Unticking one class must then push the major back to the partial icon. It should not keep the full icon, and it should not drop to empty just because one child changed. I'll exercise this through the real screen, not by calling the beans directly. The icon the user sees is what matters, and it depends on how the adapter recomputes the major's state after a class-level click. I still need to check where that recomputation lives, but testing through clicks covers it wherever it is.

For the data I'll build the smallest tree that can tell "partial" apart from "all" and "none". That is one major with two classes, each holding a single student with a single parent. I'll make the beans from JSON with Gson so the userid, name and cid fields line up, and the other lists in the event can be left empty. I'm assuming the classes stay folded after select-all, which puts the major at adapter position 0 and the first class at position 1. If the adapter expands them instead, those positions move, so I'll keep that assumption right next to the click.

The check itself is the drawable resource on the major's imgAllSelParent. I'll read it through Robolectric's shadow with getCreatedFromResId and compare it to ic_delete_rect_fill_002fa7_18_18, the partial-selection icon. Between clicks I'll call the existing settle helper so posted work finishes before the next step. Nothing outside this test class needs to change.